The group resolver that this group command handler talks to now uses new method names, and this handler still calls the old ones. It needs to move to the resolver's current names so it builds and reads the same way as the other callers that are being brought into line. Nothing a user sees should change. Lines for bad group commands must still be recorded and return the same error messages. A valid command must still attach the group to its interface and mark it deployed.

The handler looks the group up with config.findNatRule. It then fails fast in five cases: the group does not exist, it already has a tree, attaching subgroups reports an error, it already has a root group, or its master is missing or not yet on an interface. In each case it hands reader.getLine() to the group resolver through addRejectedLine and returns a message. If every check passes, it calls assignGroup(gp, interfaze), sets the group deployed and calls config.updateGroups(). The resolver's methods are being renamed across the project. The host/network selector, for example, moves from getNames to getGroups. So this file has to follow.

I am renaming the calls directly, addRejectedLine to addNoEntry and assignGroup to detachGroup. I am not keeping old aliases in the resolver, because leaving two names for the same operation would let the vocabulary drift again. The order stays the same. The line is recorded before each early return, and the group is handed to the resolver only after all checks pass and before setDeployed(true). One thing needs a look first: the name detachGroup is an odd fit for what is an attach step here. I'll check the resolver to confirm it does exactly what assignGroup did, taking the group and interface and registering it. If it doesn't, the success path would quietly change meaning.

Tests should drive each rejection path and check two things: the line is recorded exactly once, and the returned message is unchanged. For the success path, a test should check that the group ends up tied to the interface and flagged deployed.